The ad info card in the interstitial view still relies on the older view-ID helper and an older AdGifView image-loading call. Other ad views have moved, or are moving, to a single shared way of generating view IDs and to AdGifView's general image-data setter. While this card stays on the old calls, the views drift apart, and the older helper and method cannot be retired. I want this card to use the same ID source and the same icon-data call as the rest of the ad views. Its layout and the way its icon appears should not change.

AdInfoView builds its children in code. It gets the IDs for actionButton, iconView and titleView from ViewIdProvider.generateViewId(), and RelativeLayout rules such as addRule(11) and addRule(15) place the button and icon relative to the parent. The title is positioned with margins next to them. When the icon loads, a SafeRunnable is posted back onto the view, and it calls iconView.setGifData(bArr, file). The sibling views are moving to ReportValueUtil.generateViewId() and to AdGifView.setImageData. BigCardAdView, NativeCardView and AdInteractionGuideView are all being switched, some of them from ViewIdProvider.nextId(). This card is one of the remaining places that needs to match.

My plan is a direct swap. I replace the ViewIdProvider import with ReportValueUtil, route all three setId calls through ReportValueUtil.generateViewId(), and change the posted icon update to setImageData with the same byte array and file. I am not keeping a local helper or a fallback to the old provider. The goal is one shared ID source, and any mix of generators inside one layout would need checking, because rules that point at sibling IDs only resolve correctly if each ID is unique. The post-to-UI-thread wrapper and the compactLayout sizing stay exactly as they are.

Other places still need a look. BigCardAdView keeps its ViewIdProvider import even after the switch, so something there or elsewhere probably still uses the old helper. I should search for remaining generateViewId and nextId callers before anyone deletes ViewIdProvider. I also need to confirm that AdGifView.setImageData accepts a byte array and a File, and handles GIF data the way setGifData did. A test should inflate AdInfoView in both compact and normal modes and assert three things: the three child IDs are distinct and valid, the relative positions still resolve, and a delivered icon payload reaches iconView through the posted runnable.